Every banner, plan or list fetch in this fragment, and in the app's other fragments, builds a brand-new Volley request queue. Each of those starts its own dispatcher threads that keep running after the screen is gone. All screens should share one app-wide queue so that threads don't pile up.

In LoanApplyActivity, both the banner fetch and getPlan() call Volley.newRequestQueue(getContext()) on every run. Each call starts a fresh cache and network dispatcher set. Nothing ever stops those queues, so each fragment visit leaves threads behind. The queue also holds the fragment's context, which can keep it alive. TransactionHistory, DthRecharge, HomeFragment, BankTransfer, MoneyTransferList and probably more screens do the same thing. I'd rather not add stop() calls in each fragment's lifecycle, because that scatters cleanup and in-flight requests may be lost. Instead I'll add one lazily built queue behind a synchronized static accessor in com.cytetor.group.network. It is created on context.getApplicationContext(), so no fragment or activity context is kept.

Each call site changes only where its queue comes from. The existing StringRequest setup, retry policies and error handling stay as they are. I'll also have to catch every remaining newRequestQueue use in the files not yet covered. getContext() can be null if a fragment is detached. That isn't new, but it now fails inside the accessor, so it needs a look. A test should check that repeated calls return the same instance and that it holds the application context.